The scale-building code in BLASTReportGraphPanel, which lays out the tick marks and numeric labels under the graph, contains casts that do nothing. The result of FontMetrics.stringWidth is cast to int, and an expression that is already a float is wrapped in another float cast. These draw compiler or IDE warnings and make the arithmetic harder to read. The casts should be cleaned up so the code compiles without those warnings. The label positions and tick spacing must stay exactly as they are now.

When the scale is built, incMark is computed as (queryMax - 1) divided by MARKS, with both operands cast to float. The whole quotient is then cast to float again and wrapped in extra parentheses. The outer cast does nothing. In the same method, leftFudge and rightFudge are half the pixel width of the first and last label strings, found by shifting right by one. Each applies an (int) cast to metrics.stringWidth, which already returns int. These redundant casts are what the warnings flag.

I drop the outer float cast on incMark but keep the inner casts on the numerator and on MARKS. That keeps the division in floating point; without them, an integer division would silently truncate the tick increment. For the two fudge values I remove only the int cast. I leave the shift and its parentheses alone. Java gives the shift lower precedence than a cast or method call, so the value is unchanged, and keeping the same grouping makes the edit plainly a no-op. I also keep the >> 1 rather than switching to a divide by two. stringWidth should not return a negative number, so the two would agree anyway, and changing it would be more than cleanup.

This should leave the computed values and the resulting GridBagConstraints insets unchanged, including LEFT_GRAPH_FUDGE - leftFudge and RIGHT_GRAPH_FUDGE - rightFudge. Other files are being cleaned in the same way, and I'll check that none of them turns a float division into an integer one. A useful check is that incMark and the end-label insets come out identical for a few query lengths, with MARKS dividing queryMax - 1 evenly and not evenly.